Each UI test class writes its own fake signed-in session, using hardcoded names, emails and phones that can disagree with the patient record the test backend actually holds. Tests should sign in as a real stored patient, exactly as Login does, so screens see consistent data.

Right now HomeTest's sign-in helper writes the "user_session" preferences directly: is_logged_in, the patient id, and fixed values for firstname "Lena", lastname "Ramos", an email and a phone. Then it builds Mainview through Robolectric. MessagesTest, CardsTest, BookingTest, BillingTest and ProfileTest each carry their own copy of this, with different hardcoded names. Some write no email or phone at all, and ProfileTest writes only the id. So the session can contradict what the backend store returns for that patient, and any screen that shows session fields next to fetched ones can quietly disagree.

I'll add one helper to TestBackend, signedIn(patientId). It looks the patient up in server.store and copies firstname, lastname, email and phone from that record, the way Login would, before it starts Mainview. That is better than keeping per-file constants that drift from the seeded data. In HomeTest the helper body becomes a single call, and the Robolectric import goes. RuntimeEnvironment stays imported, since other code in that class probably still uses it. Each test file is updated the same way. The helper assumes the id exists in the store. An unknown id would probably give a null record, so tests should only use seeded or created patients. A good check is that the profile or home header shows the stored patient's name.